In the device settings screen, the radio button bound to the "show percentage" option is named mShowUnitsRadioButton. Its siblings are named after the unit they select, mShowRpmRadioButton and mShowLpsRadioButton. This name misleads readers into thinking it controls the whole units group. The field should be named for what it actually selects, so the code reads consistently.

Today DeviceSettingsView declares the field bound to R.id.show_percentage as mShowUnitsRadioButton. The binding class looks it up by that id with findRequiredViewAsType and passes the description string "field 'mShowUnitsRadioButton'". The view sets a button drawable on it, and unbind nulls it. The name collides in meaning with mUnitsRadioGroup, which is the actual group. So I'm renaming the field to mShowPercentageRadioButton to match its id and its RpmRadioButton and LpsRadioButton siblings.

The view binding references fields by name, so the rename has to land in four places together: the @BindView declaration in DeviceSettingsView, its setButtonDrawable call, and both the assignment and the null-out in the binding class. The quoted field name in the required-view description also needs updating, because a missing or mistyped view reports that string at bind time. A stale string would point at a field that no longer exists. The layout id stays as it is, so the XML is untouched. Other references to the old name elsewhere in the project probably need a search. No behavior changes. A test that binds the view and checks the percentage button is non-null and carries its drawable is sufficient.